Scanning a code from the main screen's add button is the main way users add cameras, but nothing checks where each kind of scanned text leads. A device ID with a type suffix, a bare ID, an ID without a proper code, random text, and a friend's encrypted share code should each open the right add screen, with the right entry index and device ID, or show the right message. A share code should bind the camera to the scanning account. These routes and the shared-device binding need tests against the local test server, so a regression fails the build.

Today the host fragment tests cover the device list, status rows, passwords and the "add another" path that opens the add-host screen with a from_index. They never drive the scanner result that the main activity's add_device_view button starts. HostFragment still parses that text and picks a screen, so that branching can break without any test failing. The shared-device path is the riskiest. A code carries a server signature, is AES-encrypted, and ends in a bind call and a new list row.

For routing, I want one test that runs a table of inputs through the same loop. Each round clicks the add button, answers the scanner intent with a RESULT extra, and reads the next started activity. The expected cases are these. A device ID with the _A2 suffix goes to WifiConfigTipActivity with from_index 1 and no _did. The _A3 suffix goes to AddHostActivity with from_index 0 and the ID. The _B7 suffix goes to WifiConfigTipActivity with from_index 0 and the ID. A bare ID goes to AddTypeActivity with no from_index and the ID. "AIOT-no-qrcode" goes to AddTypeActivity with an empty _did. Plain text starts nothing and toasts share_code_invalid. After each round I cancel the started screen so the next click starts clean. A table keeps this in one place instead of six near-identical tests. It also puts the input in the assertion messages for the screens that open, so a failure there names the case.

For sharing, I need a real code, not a hand-built blob that happens to decrypt. The owner logs in, and I keep AppPrefs.lastRequestTag as the master ID. I bind a fifth test device, which needs its own entry in the properties file. Then I build the code the way the share QR screen does. I look up the device's server id and ask the share-sign endpoint for a signature over did, deviceId, access and time. I put those fields, plus masterId, pwd and name, into JSON and encrypt it with AesUtils. A friend then logs in and scans it.

The outcome to pin down has four parts. A "Kitchen" row shows online. The fragment's device record is marked isShareDevice. The local database holds the device. The server reports the password for the friend's account, which proves the bind happened on the server and not only on the phone. Scanning the same code again has to toast device_already_added instead of binding twice. Waiting uses TestHosts.waitFor because binding and status updates are asynchronous.

A separate test class for the add-device screens themselves will reuse rowShows, serverPassword and qrPicture, so they become public. Those screens also need two hooks into the local test setup. One is the connectivity probe URL in WifiConfigOne. The other is the LAN broadcast address that ScanQRCodeActivity binds its UDP socket to. Each reads a system property and falls back to its current value, so production behaviour stays as it is. TestHosts sets the probe property next to the existing lan.broadcast one.

Edge cases matter most in the routing table. The empty-string _did for a malformed AIOT code must stay distinct from the null _did of the _A2 case. The no-device case must start no activity at all, not just some other screen. I also check that the invalid toast really appears, since a silent failure would pass an assertion that only checks for a null intent.